WeChat sign-in and sharing cannot finish inside the app. When WeChat calls back after a login or a share, no part of the app can process the result. The wanted outcome: the callback screen accepts the result, reports a completed sign-in or share to the rest of the app, then closes.

The WeChat SDK sends its results to a callback activity, WXEntryActivity, which needs an IWXAPI to call handleIntent. Share code and sign-in code need that same registered instance. MEApplication already holds app-wide setup like PayAll.register(), so I'm adding a static getWeixinApi() there. It builds the instance lazily with WXAPIFactory.createWXAPI(get(), app id, true). A freshly created callback activity can then reach it without caring what started it. I'm not building the API inside each activity, because that could spread the app id across several places. The app id value also still has to be filled in.

The lazy getter is not synchronized. Probably it's only called on the main thread, but that needs a look. A test should check that repeated calls return the same instance. It should also check that an intent carrying no WeChat result makes the activity finish.